The 积分导入 card list adapter repeats the same hand-written list-adapter code found across the app: count, item lookup, view inflation, holder caching and binding. It also only accepts the integral activity as its host, so no other screen can reuse it. I want it to rely on the project's shared adapter base like the other list adapters, accept any context, and show exactly what it shows today: bank logo, bank name, card number, holder name and "积分：" plus the points. The goal is less duplicated code and one place to fix row recycling.

Right now ImportIntegralAdapter extends BaseAdapter and does all the work itself. It keeps the list and a LayoutInflater. getCount, getItem and getItemId are written out, with the item id being the position. getView inflates item_import_integral with a null parent and looks up the five views once into an inner ViewHolder stored as the view's tag. It then binds the logo resource, bank name, card number, holder name and the integral text with the "积分：" prefix. The constructor takes an IntegralActivity, which ties the adapter to that one screen, even though it only needs the activity to get an inflater.

The same work is being done to the product detail adapters (图文, 推荐, 参数) and the bank grid adapter. Each of them moves onto CommonAdapter from com.torronia.lovelife.adapter, with the generic ViewHolder helper from that package. Doing the same here keeps the adapters consistent. Each one becomes a constructor that passes the context, list and layout id to super, plus a convert method that sets views by id. I could keep the old structure and only widen the constructor to Context. But that leaves a fifth copy of code the base class already covers, and any later fix to recycling would have to go into every copy.

The binding has to stay the same. The logo goes through setImageResource with the int from getBankLogo. The four text fields go through setText, and the integral keeps its exact "积分：" prefix in front of getIntegral. The view ids are unchanged. The rest depends on CommonAdapter, and I should check it rather than assume it:
- Whether it inflates with the parent or with null, which affects the row's layout params.
- Whether it holds the caller's list by reference, so that the callers' add-then-notifyDataSetChanged still works. The product detail adapters drop their "kept by reference" doc note, so this is worth confirming.
- What getItemId returns.

Widening the constructor from IntegralActivity to Context is source-compatible for callers that pass the activity. Still, I should look at where ImportIntegralAdapter is built, probably in IntegralActivity, to make sure nothing relied on the narrower type. The import of IntegralActivity and the android.view and android.widget imports go away with the hand-written holder.

A test should bind a small list and check each row:
- the logo resource,
- the bank name,
- the card number,
- the holder name,
- the integral text with its "积分：" prefix.

It should check that the count matches the list size. It should also pass a recycled convertView for a different item and confirm every field is rebound, so no value from the earlier item stays behind.